The union management screen no longer lines up with the union dialog builder it uses. It calls the dialogs in a way the builder does not accept, and it hands over the union level as raw text where a number is expected. The screen's dialogs, including the badge picker and the badge-frame picker, need to build and open again, with the badge picker getting the correct union level.

Every dialog in LaborUnionManageActivity follows the same pattern: build a UnionManageDialogs.UnionManageDialogBuilder, chain the setters and listeners, then call build().showDialog(). The badge picker (setDialogType(9)) also passes preferences.getString("unionLvl", "1") straight into setUnionLevel. These calls probably no longer match the dialog class, which seems to open through show() and take the union level as an int. So the fix is on the caller side: switch each showDialog() to show(), and parse the stored level with Integer.parseInt before passing it in. The stored value stays a string, so nothing else that reads or writes "unionLvl" has to change.

UnionMemberPresenter has the same showDialog() calls and needs the same update. Other callers of the builder probably do too, and that still needs a project-wide search. One edge case is parsing. The default "1" parses, but if "unionLvl" ever holds something that is not numeric, parseInt throws, so I should check what actually writes that preference. A test should open the badge picker with a stored level and confirm the dialog shows with that level as a number. It should also open the other manage dialogs and confirm they still display and that their listeners pass the selected url to changeUnionNotice and changeBadgeFrame.